When the player controls fade back in after being hidden, the play container stays invisible in normal mode and shows up only in locked mode. That is backwards. Normally the play/pause control should reappear with the bars. When the player is locked, it should stay hidden but keep its layout space.

In the show branch of ControlsFadeListener, the play container's visibility is set from controls.isLocked. Locked gives VISIBLE and unlocked gives INVISIBLE. The comment and the field documentation on PlayerControls.isLocked both describe this inverted behaviour, so it looks deliberate, but it contradicts what locking means. setViewShown already keeps control buttons INVISIBLE while locked, and the play container belongs in that group. The fix is to swap the two outcomes of the ternary. Locked now yields INVISIBLE, which still reserves the space so the layout doesn't jump, and unlocked yields VISIBLE. I'll keep the null check and leave the seek bar guard untouched.

I also need to update the isLocked doc comment so it says the show fade keeps the play container hidden. In the controls test, right after the show assertions on the root and top_bar, I want to assert that playContainer is VISIBLE in the unlocked state. A locked-mode check expecting INVISIBLE would be a worthwhile addition.